RecurringSelectionRouter still targets the old Router API: two type arguments, a DefaultRouting value as the third constructor argument, and a createChild override. Other routers in the project are moving to the current shape, so this one no longer fits the base class. It should build against the current API and behave exactly as before: it starts on Content.Default, has no permanent children, and attaches nothing.

Today the router extends Router<Configuration, ChildRouting>, passes DefaultRouting where the base class now expects the list of permanent parts, and implements createChild. Other routers in the project (CardsRouter, ProfileRouter, SignInFlowRouter, AuthChoiceRouter and more) are moving to a base class with one type parameter, the configuration. That base class takes an empty list for permanent parts and expects resolveConfiguration to be overridden. So this router needs the same three changes: one type argument, spelled RecurringSelectionRouter.Configuration as in the sibling routers; emptyList() instead of DefaultRouting; and createChild renamed to resolveConfiguration. The body stays the same and returns EmptyNode for Content.Default.

Once DefaultRouting is no longer referenced, the import block needs a look. emptyList comes from the Kotlin standard library, so I have to make sure no leftover or malformed import line breaks compilation. The `when` stays exhaustive only while Default is the sole concrete subclass, as the existing comment warns. A test should check that the router starts on Content.Default, has no permanent parts, and resolves Default to a no-op routing action.